On the bus route screen, the loading flag and the footnote message ("Ya tienes los últimos tiempos.") should always be read as their current values by the code after the two-pane layout. Today the state objects are handed over directly as holders rather than as readers of their values, so that code may not see updates made after a refresh.

Right now `loadingHolder` and `nameHolder` are assigned the `MutableValue` objects `loadingState` and `nameState` themselves. `ValueHolder` is probably a single-method getter type, not the state object. If so, the assignment either fails to type-check or relies on a link between the two types that I still need to look at. `RefreshLambda` flips `loadingState` to true and back to false around `repository.refreshSelected()`. When that message is non-null, it sets `nameState` to it and clears it to null after `delay(3000)`. Whatever uses these holders has to see those changes as they happen, not a value captured once.

My plan is to bind each holder to the state's `getValue` through a method reference. Every read then goes back to the live state. I won't copy the value at composition time, because that would go stale once the refresh runs. The things a test should pin down are that the loading flag turns true during a refresh and false afterwards, including when `refreshSelected` throws, and that the message appears and then clears after three seconds. The holders should show the same values.